The Text view applies its typography through calls on g_2 (c and b), a helper whose name says nothing about what it does, so the font and size code is hard to read or check. Use the standard AndroidX resource lookups instead, keeping font, text size and line height as they are today.

Today Text picks a TypographyStyle, falling back to typography_100_normal, and then sets the view's typeface from g_2.c with the style's font family. It sets the SP text size from g_2.b with the font size resource. It sets line height from g_2.b with the line height resource, multiplied by scaledDensity so it follows the user's font scale. It also sets letterSpacing. From how they are used, c probably loads a font resource and b reads a float resource, which is what ResourcesCompat.getFont and ResourcesCompat.getFloat do. I am using the real AndroidX calls rather than keeping a local wrapper, because nothing is gained by hiding them behind an unclear name.

The same g_2 pattern appears in other views, such as setTextAppearanceByName and Label, so those need the same change. Label also uses f_2.H, which should become ViewBindings.findChildViewById. Once nothing imports g4.g_2, its remaining uses should be checked before anything is removed. getFont can return null, and assigning null to typeface probably leaves the default font, so the behavior on a missing font is worth a look. A test should inflate Text for a few styles and check that text size, line height under font scaling, and letter spacing match the resource values.